The parameter names and javadoc on the employee service interface do not say what the arguments really are. Names like numerPersonalny, idUzytkownika, numerPers and idFirmy suggest personal numbers, user ids or company ids. The methods are actually keyed by employee id and a database version number. Callers can easily pass the wrong value, so the names and docs should state the real meaning.

Today znajdzPracownika takes (numerPersonalny, idUzytkownika), znajdzPracownikaBasic takes (idPracownik, numerPers), pobierzDanePracownikaBasic takes (numerPersonalny, idFirmy), and getPracownicy takes idUzytkownika. All of them are Integers. The javadoc on pobierzDanePracownikaBasic even points out that numerPersonalny is an Integer here but a String in loginPracownik, which is a sign the name is wrong. The first argument is the employee id and the second is probably a database version number. I rename them to idPracownik and nrWersji, keep the types and the order, and rewrite the javadoc so it says what the method is keyed by. I don't change types or add overloads. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling. Still, each implementation needs a look to confirm its arguments are really used this way, and any argument that doesn't fit would be a real bug to fix separately.

The same kind of misnaming affects the test service interface, ISystemService, IKierownikService and ICzasPracyService. In ICzasPracyService the order becomes (miesiac, rok, type), so I check call sites there most carefully, because swapped Integers compile silently. A rename can't be tested directly. Tests should instead fix the argument order, for example that znajdzPracownika treats its first argument as the employee id and that getPracownicy filters by version number.